Disabling signing for the 1.3 plugin line goes straight through variant.getOutputs() and a cast to ApkVariantOutput. It should instead go through the same version-tolerant output and package-task lookups the rest of the Android Gradle plugin support uses, so one build works across plugin versions.

SigningCompat13.disableSigning loops over variant.getOutputs(), casts each output to ApkVariantOutput, and calls getPackageApplication().setSigningConfig(null). These calls are bound at compile time to the return types of the API I build against. The outputs collection is probably a List before 3.0, and the package task is only a PackageApplication before 2.2, so those bindings are fragile across plugin versions. OutputCompat10 and VariantCompat10/15 are moving to reflective property reads for exactly this reason, and OutputCompat22 keeps the typed ApkVariantOutput cast for 2.2 and later.

So I take the outputs from Compat.VARIANTS.outputs(variant) and the task from Compat.OUTPUT.getPackageTask(output). I still cast that task to PackageApplication, because the 1.3 setter takes the signing config type from that line. SigningCompat10 uses setProperty instead, since before 1.3 the setter takes the DSL SigningConfig. A test should check that with a 1.3 plugin every output's package task has a null signing config afterwards, including variants with more than one output.